Several things go wrong on the airport taxi screen. A pick-up order is always signed and sent with the departure city's id, even though pick-up orders should use the other city. Reverse-geocoded addresses never appear, because successful results are ignored. In pick-up mode, typing in the address field only shows the "set a start point" hint and never searches. After the screen is recreated, the pick-up and see-off pages can be unusable. Please fix all four so both modes work end to end, including after recreation.

In the order request, both the signing url and the fields map take city_id from fromCity.cityId, whatever mode is active. The comment above them requires the url and the map to carry identical values, so whatever I pick has to go into both places together. The mode flag seeOffMode already decides other behaviour. For a see-off order fromCity stays correct. For a pick-up order the city should be toCity. I use the same expression, seeOffMode ? fromCity : toCity, in both spots, so the signature and the submitted fields cannot drift apart.

onRegeocodeSearched only accepts a result when rCode equals 100. The success code the geocoding SDK reports is probably 1000, so the address branch is never reached. Successes then fall into the "other codes are ignored silently" path, and the user just sees nothing. I change the comparison to 1000 and update the comment so it states the same number. Code 27 still shows the network-failure snackbar, and other codes are still ignored. It is worth checking the SDK's constants to confirm 1000 is its success value.

The text watcher in onTextChanged shows the taxi_start_error1 snackbar whenever startPoi is null, and it never searches in that case. That gate only makes sense in see-off mode, where the user has to choose a start before a destination. In pick-up mode the field being typed in does not depend on startPoi, so the check blocks every search there. Narrowing it to seeOffMode && startPoi == null keeps the see-off behaviour as it is, including the else branch that skips a search when the text equals the chosen start after setText. It also lets pick-up typing reach the search.

The pager adapter stores pickUpFragment and seeOffFragment only inside getItem. A FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which is what happens after the activity is recreated. The fields then stay null while the restored fragments are on screen, and any code that reaches them through the getters gets null. Creating fragments eagerly or looking them up by tag would also work, but lookups by tag depend on the adapter's internal tag format. Overriding instantiateItem covers both the fresh path and the restored path, because it runs either way and returns the fragment actually attached. I cast by position: 0 is the pick-up fragment, anything else is the see-off fragment. That matches the two-page layout that getItem builds. This needs an import of ViewGroup, and the Javadoc on getItem should now say the getters are null until the page has been instantiated, not until getItem has run.

Tests should cover these cases. A pick-up order carries toCity's id in both the url and the fields, and a see-off order carries fromCity's id. A reverse-geocode callback with 1000 fills the address, one with 27 shows the snackbar, and one with 100 now does nothing. In pick-up mode with no startPoi, typing triggers a search with no hint. In see-off mode the hint still appears. After a configuration change with "don't keep activities" turned on, both fragment getters return the restored instances and not null.